On the bank-card binding screen, the holder name and ID number show up as bare values with nothing saying which is which. Each should carry its label, "持卡人：" for the holder and "身份证号：" for the ID number, so users know what they are confirming before they bind a card.

BankCertActivity takes the user info and fills mTvHolderName with getTrueName() and mTvHolderIdNo with getCardNo(), both as raw text. It also copies the same values into mModel through setName, setOpenBankName and setCardno. The fix is to prefix the label when the text is set. The model values keep the bare name and number, so binding requests are unaffected. I could put the labels in separate TextViews in the layout instead, but that means layout edits for what is purely display text, so I am concatenating in setText. If these labels come from string resources elsewhere in the project, a formatted resource may be worth moving to later. For now a literal is enough, and it is what the test checks.

In BankCertActivityTest, cardIsBoundAndShowsNextTime currently expects the holder views to equal CertTesting.NAME and CertTesting.ID_NO exactly. It needs to expect the labelled strings. Its idle condition only waits for a non-empty length, so it still works with the prefix. Separately, I am tidying CertTesting.post to delegate to TestSupport.post instead of building its own OkHttp request. That is probably a shared helper, and the new doc says a reply other than result 1 fails, so I need to check that no caller relies on inspecting a failing reply.